The book tabs screen's binding class still treats the included top-sheet layout as a BookTopSheetBinding. Other code now refers to that include through OrderDetailsCardBinding, and the fragment uses the new view names. The binding needs to agree with the base binding and with the included layout's current type, or the screen will not build or bind. The binding's observation behaviour should stay exactly as it is today.

BookTabsBinding passes bindings[1] to the BookTabsBaseBinding constructor, cast to com.brameto.databinding.BookTopSheetBinding. It observes that include as local field 0. onFieldChange routes case 0 to onChangeBookTopSheet, which takes a BookTopSheetBinding. The included layout is now typed as OrderDetailsCardBinding, and BookFragment imports that type, so the cast and the parameter type no longer match. A stale type here causes either a compile error against the base constructor or a ClassCastException when the screen inflates.

I'll only change the type. The constructor cast becomes OrderDetailsCardBinding, and so do the casts in onFieldChange and onChangeBookTopSheet's signature. I'll keep the method name onChangeBookTopSheet and the parameter name BookTopSheet, even though they no longer describe the type. Renaming them would touch generated-style naming that other parts of the class probably reference. It would add churn without changing behaviour. The local field count of 1, the cast position in the constructor argument list, and the rule that only fieldId 0 sets dirty bit 0x1 all stay the same. I'll update the constructor comment so it names the correct included type.

I still need to check that BookTabsBaseBinding declares this slot as OrderDetailsCardBinding, or the super call won't compile. I also need to check that OrderDetailsCardBinding exposes the views BookFragment uses, such as actionGroup, valueText, secondaryButton, divider and headerDivider. A test should inflate the screen and confirm the include resolves to the new type without a cast error. It should also confirm that a field-0 change on the include still marks the parent dirty, and that other field ids return false.